ResultSetStorage is shared across the whole process, but putting and deleting result sets is not guarded against concurrent requests. When several sessions store or drop result sets at once, the storage can misbehave or fail. It needs to handle many sessions reliably at the same time.

ResultSetStorage keeps a static hashtable named resultSets. putResultSet first walks its keys to find an existing set for the same session and action, and only then stores the new one. deleteBySessionID enumerates resultSets.keys() and removes every entry for the session. Each single Hashtable call is synchronized on its own, but the walk and the removal that follows it are separate steps. Two threads can interleave between them, so the store can end up holding two sets for one session and action pair. Enumerating while another thread removes entries is also probably risky. Making both methods static synchronized locks on the class and turns each walk-then-modify into one step. I prefer that to swapping the Hashtable for a concurrent map, because the problem is the compound operation, not single calls. Read-only calls like getResultSet can probably stay as they are, though that still needs a look. I add a line to the class comment saying why the two methods are synchronized.

A test should run several threads at once, each putting its own session's set under a new key and then deleting by that session. It should expect zero failures. Related thread-safety work on ActionBase's per-request fields belongs with this change too.